The public methods on the VVIP info presenter have names that don't describe what they load. "requestCars" actually fetches the VVIP detail that ends up in showShopDetail, and "requestOtherService" loads the additional services. Callers should be able to tell from the method name what each call fetches.

Today requestCars calls mModel.getCars(merchantId, memberId) under a progress dialog, parses the result from its toString form and hands it to showShopDetail. requestOtherService calls mModel.getOtherService(merchantId) with no dialog and leaves the view untouched when the reply is not valid JSON. Neither name matches its purpose: the first loads shop or VVIP detail rather than a car list. Sibling presenters are having their method names aligned at the same time, so I am renaming these two to getVvipDetail and getAdditionService.

I am keeping the model methods getCars and getOtherService as they are and only renaming the presenter's public entry points, so the change stays within the view-facing API. The bodies stay exactly as they are: the same subscriber setup, the same dialog handling and the same lifecycle binding. Every caller, probably the VVIP info screen, has to switch to the new names, and a compile check will catch any that are missed. A test should confirm that each renamed method still reaches the same model call and the same view callback.